When consent was saved in an earlier session, the cross-promo screen can start its terms, language and ad-loading flow twice. The mobile ads initialization path reaches it, and the consent form's failure callback or the consent-update failure callback also runs it. The flow should run exactly once per launch, whichever path gets there first.

Right now both failure callbacks call loadAdsWithTimer unconditionally. The first is where the consent form fails to load or show. The second is where the consent info update itself fails. Separately, initializeMobileAdsSdk can run on saved consent, before the update finishes, and it also ends up in loadAdsWithTimer. I'm inferring that from the comment about consent saved in an earlier session, and isMobileAdsInitializeCalled is the guard it sets. So a returning user who already consented can get the flow started twice.

I'll gate both callbacks on isMobileAdsInitializeCalled rather than add a new flag or make loadAdsWithTimer idempotent, since that atomic already marks that the SDK path has taken over. In the form-error branch I also check consentInformation.canRequestAds(). The code after that branch probably goes on to initialize the SDK when ads are allowed, so that path will call loadAdsWithTimer itself. I still need to confirm that.

Tests should cover three cases: saved consent plus an update failure gives one call; a form error when canRequestAds is true gives one call; no consent and a form error still gives one call.